The BI configuration builder no longer matches the app config API and GRS setup it depends on. The config accessors for the region/agreement provider, the BI report-level source and the BI device settings now go by different names, so the helper has to follow them. Also, when privacy is accepted and the collect URL must be refreshed, GRS should be initialised through the common server entry point and not by handing a context straight to the URL manager. Reporting must behave the same: the collect URL is refreshed on a country change, and the user id, report level and device fields are filled in as before.

The helper builds a BiConfig from AppContext's config. If a region provider exists, it reads the agreed service country. When the collect URL is empty or the country differs from lastServiceCountry, and ProtocolUtils says privacy is accepted, it points GrsUrlManager at the application context, takes the root URL as the collect URL, logs it and remembers the country. It then sets the user id from the provider, the report level from a BI config provider if one is present, and a batch of device fields (IMEI, UDID, manufacturer, brand ids, auto model) from a BI settings object.

The need is alignment. The config object's accessors are being renamed. The region provider is now reached through getAgreementUtil, the report-level source through getBiReport, and the device settings through getBiSetting. Other call sites in the project are moving the same way; for example, the app-jump reporting switches to JumpToAppBean and reportJumpToAppToBI. Left alone, the old getter names here would stop compiling once the config class changes. The GRS change matters because GrsUrlManager.setContext only hands over a context. FastServer.initGrs is probably the single place that prepares GRS fully before anyone asks for a root URL. That is an inference, and I still need to check what initGrs does beyond setting the context.

I keep the variable type RegionInfoProvider and just change the getter. That only works if getAgreementUtil returns something assignable to RegionInfoProvider, which I have to confirm against the config class. I considered keeping setContext and adding initGrs beside it. I'd rather use one path, so GRS setup lives in FastServer and this helper doesn't depend on how GrsUrlManager gets its context. I still read the URL through GrsUrlManager.getRootUrl, so the log text and the URL stay as they were.

Edge cases. The getBiReport result is null-checked before getReportLevel, as the old provider was, so level 3 handling and the UUID factor registration are reached the same way. getBiSetting is not null-checked, the same as getBiSettings before, so I am not adding any new behaviour there. The collect URL still refreshes only when privacy is accepted. The country is remembered only inside that branch, so if privacy is not accepted the refresh is tried again on the next call.

A test should mock the config so that getAgreementUtil returns a provider with a changed service country and privacy is accepted. It should check that GRS initialisation runs, that the collect URL equals the root URL, and that the user id comes from the provider. A second case with getBiReport returning null should keep the default report level. A third should check that the IMEI, UDID and brand fields are copied from getBiSetting.